The Syriria financial balance report leaves the field for account 1141109 (f43) empty, even when the stored Syriria "CONTA CORRENTE CONJ" files carry a balance for that account. The report reads the stored monthly files in several places, and some of those reads fail. One moves the cursor past the row it has just read. One builds the month-12 consolidated query but never runs it. Some crash with an index error when a month is missing. The report should show the 1141109 balance in f43 and read the correct stored file, so that the figures match what was exported.

getBalancoSyriria fills the report parameters from totals worked out over the stored Syriria files in CONTABIL_TRIBUNAL_ARQUIVO. It puts f40, f41 and f42 into param, then stops. total_f43 is accumulated somewhere above, but it is never put into the map. The 1141109 balance is therefore computed and then dropped. Putting it into param as "f43" next to the others fixes the empty field. This is also what a test can check directly.

The result-set handling is the other half. In two places, the month 13 block and the per-month block near line 1259, a fresh query for the CONJ file is opened only inside a condition. The rs.next() that follows sits outside that condition, so it also runs on the cursor that was opened earlier. That cursor has probably already been positioned, so this extra call moves to the second row or past the end. I want next() to run only right after a new query opens the cursor. In the month-12 block guarded by isolado && !rsBoolean, it is worse: the SQL string is built but never run. The code then calls next() on the old result set and reads from whatever row that gives. The existing comments even describe this. I will run the query there and advance it once inside the guard. Outside the guard, the data comes from the row the cursor is already on, and I will rewrite the comments to say that. I chose to make each branch own its cursor rather than re-query every time, so the rsBoolean path keeps the result set it was given.

The vector-based reads have a related edge case. An inner loop re-runs getVector and breaks when the result is empty. After that loop, though, the code calls v.get(0) without checking, so a missing month crashes with an index error instead of being skipped. I will add the same emptiness check right after each of those loops, in three places. The break there leaves the enclosing loop, which is probably the loop over months or files. That matches the inner loop's intent: stop when nothing more is stored. I still need to confirm in each spot which loop that break actually exits.

I should also check whether the compressed and uncompressed paths (the "S" flag and rsBoolean) both still reach getBytes or getString on a positioned row in every branch. After these changes, the branches that do not re-query must rely on the caller having positioned rs already.

For the test, I will seed CONTABIL_TRIBUNAL_ARQUIVO for a throwaway órgão and exercise 2018. It gets uncompressed CONJ documents for months 1 through 13, each holding account 114110900 with a debit balance of 40. The test sets Global.exercicio and Global.Orgao.id, calls getBalancoSyriria on a report built with the test connection, restores the globals afterwards, and asserts that param's "f43" equals 40.0. Because every month is present, this never reaches the empty-month break, and it fails today because of the missing put.